SplashFragment's members injector is still typed against a splash presenter from an unclear, loosely named package. The splash screen's real presenter, which routes first launch, new terms, town selection or home, needs to be what the fragment receives, so that the app component can wire it in.

Right now SplashFragment_MembersInjector holds a Provider<SplashPresenter> imported from the unnamed package. Its constructor and static create factory both take that provider type. The routing logic now lives in SplashscreenPresenter under pl.norratix.gminformix.presenter, built from AppPreferences. The application component declares inject(SplashFragment) and keeps a splashscreenPresenterProvider. So the injector has to accept Provider<SplashscreenPresenter>, or the component can't hand it over.

I'll change the import and the type argument on the field, the constructor and create. The name presenterProvider stays, so the assignment in the constructor and the call in create stay the same. Nothing here suggests the presenter should become a singleton, so each injection still calls get() anew, as the class comment says. SplashFragment's own presenter field probably also needs its declared type changed to match. That still needs a look, along with any other uses of the old SplashPresenter. A test should check that injecting a fragment through the component sets a SplashscreenPresenter, and that two injections get two separate instances.